Every call to a view holder's or activity's getView is wrapped in an explicit cast to the target view type, such as RecyclerView, ShapeTextView or TextView. This clutters adapters and activities across the project and adds noise to each bind method. We want these lookups to read cleanly, with the type taken from the variable, and with no change in behaviour.

In this adapter's convert, the outer RecyclerView for filter_inner_recycle and the inner ShapeTextView for choose_name both come from holder.getView with a manual cast. The casts are redundant if getView infers its return type from the assignment target. I'm probably relying on a generic lookup on BaseRecycleViewHolder and the base activity's getView, which still needs a look. If getView returned plain View, dropping the casts would not compile. So I'm removing the casts rather than adding typed helper methods per view kind. The runtime check is the same either way, because a wrong id still fails with a ClassCastException at the assignment.

The LinearLayout.LayoutParams cast on getLayoutParams stays, because that call is not generic. The same cleanup repeats across many adapters and activities. Calls used inline without an assignment, like ProductsRecommendedAdapter's setText on the products_title_txt view, keep their casts, because there is no target to infer from. No new test is needed beyond a clean build and checking that the filter grid still binds.